The week-start helper gets Sundays wrong. With Sunday as the calendar's first day, a Sunday timestamp comes back as that Sunday's midnight, not the Monday before it. Every day of a week, Sunday included, should map to the same Monday-of-week value so week grouping stays consistent.

Right now, after zeroing the hour, minute, second and millisecond, getWeekFirstDay steps back a day at a time while DAY_OF_WEEK is greater than getFirstDayOfWeek() + 1. With Sunday (1) as the first day, a Wednesday (4) walks back to Monday (2). A Sunday (1) is already at or below 2, so the loop never runs and Sunday is returned unchanged. That is the bug: the test week of 13 May 2024 should give Monday the 13th for its Sunday, the 19th, too. Comparing with "greater than" simply cannot move a day that sits below the target.

I want the loop to keep stepping back until the day equals the target, the day after the first day of the week. I use getFirstDayOfWeek() % 7 + 1 so that when the first day is Saturday (7) the target wraps to Sunday (1) rather than an invalid 8. Because the target is always a real weekday, the loop always ends within a week. The test should keep the Wednesday case and add the Sunday of that same week, which must give the same Monday.